The MoveEvent cases have short, generic names (Code, Value, Data, ViewModel, Move, Select). Once imported they are easy to confuse with other types; ViewModel in particular reads like the lifecycle ViewModel. Only IdleEvent carries an Event suffix, so the set is inconsistent. Java screens also need a plain field for the idle event, not INSTANCE.

MoveEvent is a sealed class with six data-class cases and one object, IdleEvent. Every data-class case carries a MoveType, and some also carry a code, a value, a Serializable payload, a ListItem or a callback. The short names are the problem. When a file imports ViewModel or Data directly, a reader cannot tell these cases apart from unrelated types. Move nested inside MoveEvent also reads oddly. I could use import aliases at each call site, but that spreads the fix around and leaves the names confusing. Instead I will give every case the Event suffix that IdleEvent already uses: CodeEvent, ValueEvent, DataEvent, ViewModelEvent, SelectEvent, and MoveTypeEvent, which avoids "MoveEvent.MoveEvent". The constructor parameters and their defaults stay exactly as they are, so only the names change. For Java callers I will add a @JvmField instance on IdleEvent that points to the object itself.

Because the class is sealed, every when over MoveEvent and every construction site has to be renamed too. That probably includes the AppUtils helpers getMoveType and getSerializablePayload, which NavigationUtil forwards to, so they still need a look. A test should build each renamed case and check that getMoveType returns its type. It should also check that IdleEvent.instance is the same object as IdleEvent.